The details-screen test for a group's app names is hard to read and fragile. It sets up twelve installed apps plus four missing ones. It then reads the stored app set back out of preferences, maps each visible row to an app by adapter position, and scrolls to check recycled rows. I want a simpler, self-contained test with a handful of installed apps. It should still cover the bracketed stored list and a styled label, and check that every app of the group shows its expected name.

The current test, everyInstalledAppOfTheGroupShowsItsName, does several things. It installs twelve apps and gives the first a styled label. It stores a bracketed, comma-and-space list that also contains four uninstalled packages. Then it works out which app each row represents by reading "detailsscreenappsset" from prefs, stripping brackets, and indexing with getChildAdapterPosition. The check assumes the label is the capitalised last package segment, and uninstalled apps are skipped silently. It runs again after scrollBy(0, 10000) and settle() to exercise recycling. That makes the test depend on how the screen persists its set and on the order of that set. It also depends on how many rows fit on screen, so it is brittle and hard to follow.

I'll shrink it to five installed apps stored with a plain "," separator inside brackets, keeping the styled label on apps[0]. Five rows should probably all fit, so no scrolling or adapter-position lookup is needed. Instead I'll collect the appName TextViews of all children, keep the visible ones, and compare their texts as a set against App0 through App4. A set comparison makes the check order-independent and drops the prefs read entirely. The renamed test pins down two things: the brackets are stripped, and the styled label resolves to plain text. Coverage of gone apps and recycled rows goes away. Those could live in separate, focused tests if still wanted.